When a call summary is built while the device has an IP network but no completed Wi-Fi association (for example on mobile data only), the recorded Wi-Fi strength is a meaningless RSSI value. It should only be reported when Wi-Fi is actually connected, so call quality reports are not misleading.

Right now setWifiStrength checks NetworkUtil.hasIpNetwork and then blindly stores wifiManager.getConnectionInfo().getRssi() in mWifiStrength. Having an IP network does not mean Wi-Fi is the active link; on cellular, or while Wi-Fi is still associating, the WifiInfo is not describing a usable connection, so the RSSI it returns is probably a placeholder value rather than a real reading. That value then ends up in the summary as if it were a genuine signal level.

I'll keep the WifiInfo in a local and only copy the RSSI when getSupplicantState() is SupplicantState.COMPLETED, which marks a finished association. Otherwise mWifiStrength keeps whatever it held before, presumably its unset default, which is better than a bogus number. Checking the supplicant state is simpler than reworking hasIpNetwork for every caller. A test should mock WifiInfo with COMPLETED versus another state, such as SCANNING or DISCONNECTED, and assert the RSSI is stored only in the first case.